The list adapters in the recycler package, including the one for marking student attendance, are written against unclearly named RecyclerView base types (f_2, l_2) with methods a(), f() and h(). This makes them hard to read and keeps them from compiling against the normal RecyclerView API. Each adapter should extend the standard RecyclerView adapter and view holder and use the usual item-count, bind and create-holder callbacks. Behaviour must not change: same rows, same bindings, same null-list handling.

MarkAttendanceModel extends f_2 and overrides a(), f(l_2, int) and h(RecyclerView, int), and its RowHolder extends l_2. From the bodies, these are clearly the count, bind and create-holder steps. a() returns items.size(), or 0 when items is null. f casts the holder to RowHolder and binds the StudentAttendance at that position. h inflates item_select_student and builds a SelectItemBinding from the row's views. The opaque names hide that intent, and the code depends on types outside the public RecyclerView API.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. RowHolder becomes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, so that import comes in and the f_2/l_2 imports go. I keep the raw ViewHolder type parameter, not Adapter<RowHolder>, so the cast in onBindViewHolder stays. This also matches the other adapters, ListRowAdapter, FeedbackAdapter, OptionAdapter, ResumeAdapter and CompetitionAdapter, which get the same treatment so the package stays consistent. The method bodies don't change, and the null check in getItemCount stays. Unlike OptionAdapter, this adapter doesn't assume items is set.

Other adapters in the package probably need the same conversion. Any caller still invoking a() or the old f_2 type needs a look. A test should check that getItemCount is 0 with a null list and equals the list size otherwise. It should check that onCreateViewHolder returns a RowHolder with a binding, and that onBindViewHolder sets binding.item to the student at that position.